The predictions home screen can get stuck or crash. When a match's prediction request keeps failing, the screen stops quietly after the retries and never shows the error path, so the "call running" state is never reset. After switching to another match, the next match's predictions may never load. The total score crashes when a prediction exists but has no score, even though a missing score should count as 0. I want failures after the retries to reach the error handling, a match switch to load the new match cleanly, and missing scores to add nothing.

The prediction load sets isPredictionApiCallRunning to true and relies on the success, error and exception paths to reset it. The retryWhen handler uses throwable.take(3).delay(15, TimeUnit.SECONDS). Once three errors have been taken, the handler stream completes. In RxJava a completing retry handler completes the whole chain, so the subscriber's error lambda never runs, the flag stays true, and the user gets no error. I'll count retries inside the retryWhen lambda and rethrow the error from a map once the count goes past 3. That keeps three delayed retries, and the fourth failure reaches onError. The counter lives inside the lambda, so each subscription gets its own count. I'll also clear mPredictionSubscription at the start of each load so an earlier request for the same screen can't deliver stale results next to the new one.

On a match change the code calls clear() and then dispose() on mPredictionSubscription. A disposed CompositeDisposable disposes anything added to it right away, so every later subscription for the new match would be cancelled before it delivers. Rather than skipping dispose() and only clearing, I'll assign a fresh CompositeDisposable after disposing. That keeps the existing "cancel everything for the old match" meaning and gives the new match a working container. The disposed call will never reach its own reset of isPredictionApiCallRunning, so I'll set it to false there too. Otherwise whatever checks that flag, probably a guard before starting a load, could block the new match. That guard still needs a look.

The score sum wraps each part in a null check on the data object and then applies !!. But a non-null object can still have a null totalLineupPredScore or predictionScore, and !! then throws. Adding ?: 0 to each safe-call branch matches the comment that a missing prediction counts as 0. The trailing !! becomes harmless, and I'll leave the structure as it is to keep the change small.

Tests should cover these cases. With a source that always fails, the error callback runs after exactly three delayed retries, and the running flag ends up false. After a match switch, a new subscription added to mPredictionSubscription is not disposed straight away, and the flag is false. A data object with a null score adds 0 to the total instead of throwing.